The group start animation listener calls a method named `M` on the `LinearLayoutManager` to look up the selected story group's view. That name is unclear, so it is hard to tell what the code does. It should use the standard, readable layout manager lookup, so the pause logic is clear and maintainable.

In `onAnimationStart`, the listener casts the recycler's `layoutManager` to `LinearLayoutManager`. It calls `M` with `selectedPeltedorGroupIndex` to get the view at that adapter position. If that view is a `StoryGroupView`, it pauses it. The same lookup appears a second time just below. `M` is an unclear name. Judging from how it is used, it takes a position and returns a nullable view, which matches `findViewByPosition`. I will call `findViewByPosition` in both places rather than add a wrapper helper. The safe casts and `?.let` chains stay exactly as they are. A position that is not currently laid out still yields null, and nothing is paused in that case.

The end listener does the same lookup before calling `onPause`, so it needs the same rename. I should search the project for any other call to `M` on a layout manager. A test should check that starting the animation pauses the `StoryGroupView` at the selected index. It should also check that nothing happens when that position is off-screen or the view is a different type.